Several test classes each carry their own small recursive helper for walking a view tree. One collects all TextView texts, one finds a TextView by its text, one finds the first view of a given type, and one prints visible texts. These copies differ slightly and are duplicated, and LessonTest reaches into CastTest just to borrow one of them. The wanted outcome is one shared set of view-tree helpers in the common test utility class, used by all tests.

Right now PartsTest has a static texts(View) that recursively appends each TextView's text plus a newline. CastTest has findText, which returns the first TextView whose text matches. VideoToolsTest has a private generic find by class. Start.printTexts recurses too, skipping subtrees that are not VISIBLE. LessonTest calls CastTest.findText, which is an awkward cross-test dependency. All four repeat the same ViewGroup child loop.

I'll put one primitive in TestUtil, views(View), which returns the view and all its descendants depth first in pre-order. On top of it I'll build find, findText and texts with streams or a loop, so the recursion lives in one place and not four. Pre-order matters: find and findText must keep returning the first match in the same order as the old recursive versions. texts must keep putting a newline after every TextView, including empty ones, so the contains() checks in PartsTest still hold.

printTexts is the subtle case. It used to prune invisible subtrees. Flattening loses that pruning, so I'll filter each TextView with isShown(), which checks the ancestors' visibility as well. That is close to the old behaviour, though isShown also needs the view to be attached to a window, which is probably fine for these roots. Callers move to TestUtil.*, and the now-unused ViewGroup imports go, along with stale AdActivity/AdConfig and RuntimeEnvironment imports where unused. The existing tests exercise the helpers, so they need to pass unchanged.